The hero row's card content is private to its own file, so the new home page, which lays out hero, continue and poster rows as pager pages, cannot reuse it. Its signatures also no longer match the shared handlers. The focus and key handlers now take an id-based open callback and differently named state arguments. The poster and landscape row content already opens cards by id. The hero card should be usable from the home page and open cards the same way as the other rows, so the whole home screen builds together.

Today FeatureHeroItemContent is a private class that implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. It takes onOpen as a callback that receives a ContentCard. It builds its modifier from FeatureHeroFocusProperties and FeatureHeroFocusChanged, and it passes the select key handler arguments named item, longPressJob, isItemInputBlocked and pendingRemove. The shared pieces have moved on. FeatureHeroKeyHandler now takes card, an onOpen of (Long) -> Unit, pressJobDelegate, longTriggeredDelegate and pendingRemoveDelegate. FocusStateHandler takes itemIndex, focusedItemIndexDelegate, activeIndexDelegate and focusedDelegate. ContentRowItemContent already switched to (Long) -> Unit for opening. So the hero content no longer lines up with its collaborators, and the home page cannot reach it while it is private.

I'll make the class internal and drop the composable function-type supertype. Instead it gets a plain @Composable operator invoke(scope, index), which matches how ContentRowItemContent is written, so callers treat both the same way. I'll change onOpen to (Long) -> Unit and pass it through unchanged to the key handler. RowFocusLinker replaces FeatureHeroFocusProperties and FocusStateHandler replaces FeatureHeroFocusChanged, with the renamed arguments. I'll keep the same state objects behind the names: longPressJob, isItemInputBlocked and pendingRemove just move to the delegate parameter names. The up and down row linking stays nullable, with previousRowRequester and nextRowRequester, just as before.

I still need to check the call sites that build FeatureHeroItemContent. They have to supply an id-based open callback and call it as a normal function with the scope. A test should pin down three things. A short select on a hero card calls onOpen with the card's id, or continues it on the progress row. Focus updates activeIndex and focusedItemIndex for the right index. Holding select on the continue row sets pendingRemove.